In the questionnaire mapper, the loop that converts a map's entries into a list of `DiseaseData` names its value variable `value1`. The name is unclear, and it looks like a leftover. The loop should read naturally, with no change in behaviour, so the mapping stays easy to follow and maintain.

`toDiseaseDataSet` destructures each entry into `key` and `value1`. It keeps only entries whose value is an `Int` or a `Double`, and converts a `Double` to an int with `toInt()`. It sets `diseaseData.key` and `diseaseData.value` and adds the result to a `RealmList`. The `1` suffix carries no meaning. It makes `diseaseData.value = when (value1)` harder to read than it needs to be. It was probably there to avoid a clash with `diseaseData.value`, but that clash doesn't exist: a local `value` and the property reached through `diseaseData.` are separate.

I'm renaming the loop variable to `value` in its uses in the type check, the `when` subject, and the two branches. Smart casts still apply, so the `as Int` cast and the `Double` conversion behave as before. Nothing outside this function refers to the local name. An existing or simple test, if there is one, should confirm that an integer entry, a double entry that gets truncated, and a non-numeric entry that gets skipped all map exactly as before.